The save-set click listeners pass the warning toast colour as a hard-coded number, 2131099730, instead of a named colour resource. That literal is unreadable. It also breaks silently whenever resource IDs get reassigned at build time, so the validation toasts could show the wrong colour. They should point at the red warning colour by name.

In this listener, the two validation checks each call StringOps.showColoredToast with the literal 2131099730 as the colour argument. The first check rejects the "Select Speed" placeholder in speedSpinner, and the second rejects an empty or "0" distanceInput. Generated resource IDs are not stable across builds, so a baked-in integer can end up pointing at a different resource, or at nothing. I'm replacing it with R.color.warning_red and importing com.elsaro.trainerapp.R. I'll confirm that warning_red is defined as a colour resource and is the colour this number resolves to today. I'm not adding a local constant or a helper, because the R reference already gives the colour a name.

The same literal shows up in the other save listeners: weight, reps, distance, exercise-time, time-distance and time-secondary-reps. Those need the same import and swap. I'll grep for any remaining occurrences. The validation conditions, messages, durations and early returns stay as they are. A test should check that an invalid speed or distance passes R.color.warning_red to the toast helper and does not save.